The text command repository no longer compiles. The device capability checks on UserDevice are now functions instead of properties, and the network text command type now has the same simple name as this repository class. Text commands must still route exactly as before.

sendCommand reads userDevice.isUseNuguSDK as a property. A true value posts a "TextSource"/"Text" directive, version "1.0", through deviceGatewayApi with the device's own id. Otherwise it falls back to putTextCommand. UserDevice now exposes that check as a function, so this call needs parentheses. The same change runs through the other callers of isUseNuguSDK, isBtv and isSupportRemoteControl. Any callers I haven't touched yet still need a look.

The network type I used to import as TextCommandApi now has the same simple name as the class declared in this file, so a plain import would clash. I could spell out the fully qualified name in the constructor. Instead I import it under the alias TextCommandApi, which keeps the textCommandApi parameter and every use of it unchanged. A test should pin down the routing: a Nugu SDK device sends the directive with its deviceId, and any other device goes through putTextCommand.